The ranking screen's list crashes when it reaches the first item after the tabs, because that item has no drawing. It should show the user's own rank card: rank (tied or not), employee number, valid review count, trained and awaiting counts, and a button that opens their reviews.

TrainingScreenLambda has no case for kind 8, so the ranking list's first item falls into the default branch. The file header says it throws there, since nothing showed what that item draws. The item captures a pair: the action that opens my reviews (first) and the RankingSnapshot (second). app.init.ComposableLambda kind 15 already draws the 我的排名 card over exactly that pair: 并列第N名 or 第N名, 工号, 有效点评 n 条, the trained and awaiting counts, and the button to my reviews. So I delegate to it with this.first and this.second rather than drawing the card a second time here. That keeps one rendering of the card.

I reuse the skip guard the neighbouring cases use. When (changed & 17) == 16 and composer.D() is true, I call composer.T(). Otherwise I draw, and either way I return n5.o_2.a. I also rewrite the header comment for kind 8. How kind 15 behaves when the snapshot has no "me" entry still needs a look. Elsewhere, the ranking state becomes a RankingSnapshot, so this item receives the right type. A test should render a ranking and check three things: the card appears without throwing, a tied rank reads 并列第N名, and the button calls the my-reviews action.